The RecyclerView adapters for the memo lists, BWAdapter among them, are full of small lint warnings. They cast the results of findViewById for no reason and store a local just to return it on the next line. Sibling adapters also have an unused import and an unused local, plus a raw numeric Toast duration. We want these warnings cleaned up so the code reads clearly, with no change in behaviour.

In BWAdapter, onCreateViewHolder inflates recy_bw_item, assigns a new ViewHolder to a local, and returns it. The ViewHolder constructor looks up item_title, item_content, item_image, item_time and item_layout, casting each to TextView, ImageView or LinearLayout. The project probably compiles against an SDK where findViewById is generic, so the casts are redundant and the compiler infers the type from the field. I'll drop the casts and return the new ViewHolder directly. The bound views and their types stay exactly as they are.

The sibling adapters get the same pass. DxgBeiWangAdapter fetches item_image into a local it never uses. I'll drop that lookup and its ImageView import, since that holder binds no image. In DxgNeiRongAdapter I'll replace the literal 0 with Toast.LENGTH_SHORT. That is the same short duration, just named. Behaviour should be identical, so there is nothing new to test beyond checking that the build succeeds and the lists still render their title, content, time and image.